The hand-written parcel readers in ExtraData reach nested Doctor and Transaction objects through their companion CREATOR. That lookup probably stops compiling once those types rely on generated Parcelable support. Reading nested objects should keep working with the parcel format unchanged.

ExtraData's createFromParcel reads a Doctor inline, with no null marker, straight after a run of strings. Owner follows it. Further on, an int flag decides whether a Transaction is read or left null. Both nested reads go through Doctor.CREATOR and Transaction.CREATOR. My guess is that the problem is those types now using @Parcelize, whose generated CREATOR Kotlin source cannot reference. Other readers across entities have the same pattern, for example Invoice, ArticleComment and SubscriptionResponse, so I am fixing it the same way everywhere.

I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It works for both generated and hand-written creators. I am not going back to readParcelable, because that would change what is written to and read from the parcel. The read order and the null flag on Transaction stay exactly as they are. Owner.CREATOR stays too, since Owner probably still declares its own companion, though that needs a look. A round-trip test should cover ExtraData with and without a Transaction and check that every later field still lines up.